In a configurable grid that has a sum row, deleting an added row leaves the column totals unchanged. The sums still include the deleted row's numbers, currency amounts and date/time calculation results. Formula and date/time calculation columns in the rows below the deleted one also stop updating correctly, because they still point at value positions that moved. After a delete, totals should reflect only the remaining rows, and calculations in the shifted rows should keep working.

When a row is deleted, the confirmation handler removes the TableRow from gridTableLayout. The cleanup code then removes that row's entries from gData.getValues(), deleting at index colCount * tabValuesToDelete + orignalValueLength once per column. Nothing recomputes totals, so the sum row keeps the stale figures until some other edit fires a watcher. Every GridValue after the removed block also moves down by colCount positions. Their formula deps, time/date calc deps and variables still hold the old indices, so they reference the wrong cells or run past the end of the list.

For the totals, I can reuse the existing watchers instead of writing new sum logic. After the view is removed and hasSumRow is true, I loop over getGridColumns() and skip any column where c.sum is false. For numeric or currency columns I call sumTextWatcher(c.ref, c.currency).afterTextChanged(null). For datetimecalc columns I call dateTimeCalcSumWatcher(c.output, c.ref).onTextChanged(null, 0, 0, 0). This depends on those watchers ignoring their arguments and reading the current values themselves, which I still need to confirm.

For the shifted rows, I clear all four link collections on every value from firstMoved to the end of the list before rebuilding any of them, because a rebuild may add links to other moved cells. Then I call setDateTimeCalcInfo or setFormulaInfo with the new index i and row i / colCount. A test should delete a middle extra row and check that the sums drop and that editing a later row still updates its formula and its total.